When a phone sends files over the hotspot, nothing on the sending side remembers it. The receiving phone's history shows what arrived, but the sender's history has no entries for what went out, so a user who just shared photos or songs cannot look back and see them. Each file sent over the hotspot should appear in the sender's sent history, under the file's name and with the date it was sent. Sent entries must not show up in the received list. The end-to-end transfer test should prove this from the screens a user sees, including the QR code.

In the sending path of BackgroundTask (kind 2), each selected file is written to the stream as a TransferModel followed by its bytes, the stream is flushed, and the loop moves on. Nothing is written to the database. Files received on the other side do get recorded, so the dashboard's history can only ever show the receiving half. The sent-files screen reads from the same table, so it has nothing to list for a hotspot send. That is the whole cause: the data never exists.

I want the sender to record a file the same way the receiver does, through DBHelper's database, its fileDao and its insertAdapter, inside the same begin/commit/end calls on the Database object. Those calls have short names (b, c, n, k) whose meaning is unclear from here, so I will copy the order the receiver uses rather than guess, and keep k in a finally block. The new FileEntity carries the file's path and type with the sent flag set and the received flag clear, and a date label from FileUtils.readLabel, which is probably where the "dd/MM/yyyy - …" text comes from. fileDao can be null, so the insert is skipped in that case rather than failing the transfer.

I record each file right after its bytes are flushed, not once after the loop. If the socket fails partway, the history then lists only the files that actually went out. A separate sent table or a new DAO method would be possible, but the sent-files fragment probably already filters the shared table by these flags. Reusing the existing insert keeps one schema and one query. That also means the received list has to keep ignoring sent rows. I should check that its query filters on the received flag and does not just list every row.

The test's QR step also needs attention. Today it reaches into the binding, casts field A to ImageView, and takes the bitmap from its BitmapDrawable. That depends on how the activity happens to set the image and says nothing about what is actually on screen. Instead I will lay out the decor view with Host.layout, draw it into an ARGB_8888 bitmap, and decode the QR from that. This needs Robolectric's native graphics mode on the class, otherwise drawing produces a blank canvas. Both tests that read the QR use the new drawing, and the ImageView and BitmapDrawable imports go away. While I am there, the fully qualified android.view.View in the path-escape test can use the import.

After the done button finishes the receiving screen, the test should open DashboardActivity, tap navHistory, and find the SentFilesFragment. It waits for its adapter to hold two items, then lays out the window. The assertions should cover several things. The RecyclerView has two children. Each entity is sent and not received. Each row's itemAudioName shows the file's name, and its itemAudioSize shows the entity's date, which matches the date pattern. The two paths are exactly the photo and the song. The same test should then wait for the FileListFragment's loading view to be GONE. It should assert that the received list still holds exactly two items and that the first sits under the receive folder. That pins the second half of the contract: recording sends does not pollute what was received.

Row order in the sent list is not something I want to depend on, so I compare the paths as a set. I still check each visible row against its own adapter item.